Loading indicators across the app, starting with the login screen, still go through the old `LoadingDialog` helper. They should use the shared progress dialog in the widget package instead, so that every screen shows and dismisses its busy indicator the same way and one dialog implementation can be kept.

In LoginActivity, `showLoading(boolean)` calls `LoadingDialog.show` with the `com_login` string when the flag is true and `LoadingDialog.dismiss()` when it is false. The same show-then-dismiss pairing sits around network calls in BecomeExpertPersonActivity, BecomeExpertAuditActivity, SystemNotificationActivity, BlogMenuActivity and BasePayActivity. Those are moving to `ProgressDialog.ShowProgressDialog(context, message)` and `ProgressDialog.CloseProgressDialog()` from `com.obretro.ui.widget`, and LoginActivity has to follow so the old dialog can be dropped. I could wrap `LoadingDialog` as an adapter, but that would keep two paths alive, so a straight swap of the import and the two calls is simpler.

Behavior stays as it is: the same message resource is shown and close is called on the false branch. I still need to check two things. First, whether `CloseProgressDialog` tolerates being called when no dialog is showing. Second, whether it works when the activity is finishing, for example after a failed login. A test should check that `showLoading(true)` shows a dialog with the login text and that `showLoading(false)` dismisses it.